Tests under the custom Robolectric runner are not isolated. Pages opened in one test stay registered on the shared event bus, so they can take events meant for a later test in the same sandbox. That makes event-driven tests, such as picking lucky cards, unreliable. Each test should start with a clean bus, as a fresh process would.

Before each test, AppTestRunner's beforeTest points the DomainUtils host setters at the mock server's URL and then hands off to the superclass. Robolectric reuses the sandbox class loader across tests and destroys no activity between them. Activities and fragments from earlier tests stay subscribed to greenrobot's EventBus default singleton. A new test such as the lucky-card one posts an event, and a stale page can consume it or react to it, so the result depends on test order.

Unregistering every subscriber would mean tracking them all. Tearing activities down in each test is scattered and easy to forget. It is simpler to null EventBus's package-private static defaultInstance through the sandbox's robolectricClassLoader, so getDefault() builds a fresh bus. Reflection is needed because the field is package-private, and it has to go through the sandbox loader, not the runner's own. Sticky events are probably cleared too, since they live on the instance. A test worth having runs an event-driven test after another that opened the same page.